The activities wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The screens for player stats, signup, play-with, leaderboard and chat all do this. The compiler already infers the type, so these casts are redundant, and the IDE flags them as warnings. The casts clutter the code and bury real warnings under noise. We want view lookups without these casts across the app's activities and adapters, while the app behaves exactly as it does now.

In this activity's `onCreate`, every view is cast to its concrete type when it is looked up: `imgProfile`, `pBar`, the five stat TextViews, and the three correct-level TextViews added to `tvCorrectLevels`. `initializeListeners` casts `imgBack` the same way. The generic `findViewById` that AppCompatActivity probably exposes (`<T extends View> T findViewById(int)`) already infers the target type from the assignment. That makes each cast redundant.

The fix is to drop the casts and change nothing else. For field and local assignments, the declared type drives inference. For `tvCorrectLevels.add(...)`, the argument type comes from `ArrayList<TextView>`, so `add(findViewById(...))` still infers TextView. I am keeping `new ArrayList<TextView>()` as written. Switching to the diamond operator is a separate cleanup. One edge case is a call whose result has no typed target, such as a chained `.setOnClickListener`. There T infers as View, which is fine because `setOnClickListener` lives on View. I am leaving `TypedArray` and the rest of the method alone, since nothing else in it is cast from `findViewById`.

The same cleanup has to happen in the other activities and adapters: SignupActivity, PlayWithActivity, LeaderboardActivity and ChatActivity. That covers `view.findViewById`, `v.findViewById` and `dialog.findViewById` too. In SignupActivity, the chained back-button lookup no longer needs the ImageButton import, so that import goes. Casts such as `(MyApplication)getApplication()` are not view lookups and stay. There is no new behaviour to test. A successful compile, with no new unchecked or type warnings, plus a quick smoke run of each screen to confirm views bind and the back buttons still work, is what should hold.